ShapeChain is hard to read and quietly loses precision. The field holding each shape's x/y channels is named as if it held indices. Channel parameters are called "segment", "toggles", "showEdges" or "reflectXCoords". Locals such as xValid, wKeys, hKeys, v, vv and pp say nothing about what they hold. There is also a leftover statement that builds a string and throws it away. Worse, the rotation pivot is cast to int before every setRotate call, so a fractional pivot is shifted. Non-base shapes should rotate about the exact pivot, and the names should match what the code does.

ShapeChain keeps three parallel structures per shape: shapes, pointGroups with the PositionTracks, and a group of channels where entry j is point j / 2 and is an x channel when j is even. That third group is called pointIndexGroups and its local builders are called indice, but it holds Channel objects, not indices. isEnabled, valueAt, getPoints and getKeyTimes all search it for a Channel argument named segment. The mismatch makes each of these lookups read like an index search when it is really a search by identity. So I am renaming the field to channelGroups and the parameter to channel throughout. I am keeping the j / 2 and j % 2 arithmetic exactly as it is.

The same problem runs through the rest of the file. In isEnabled, the flag named xValid actually says whether the two owner series required by owner.mode are defined, so seriesValid fits. In getKeyTimes, mode 2 puts heightSeries into what is called wKeys, so width and height names are wrong there. Neutral first and second series names are honest for every mode. v, vv and pp become seriesTimes, pivotTimes and pointTimes. The createNode and addSegments parameters just pass through to createWithAnchor and bindProperties. Names like showEdges or toggles claim a meaning I cannot confirm from this class, so I am using generic channel names. The casts to PositionTrack on elements of a Vector<PositionTrack> are redundant and can go.

In computePoints, the base-shape branch builds a StringBuilder that is never used. It looks like leftover logging. I am deleting it; the early return stays.

The one behavioural change is the pivot. In four places the code calls rotateMatrix.setRotate(angle, (int) pivot.x, (int) pivot.y): the prepare step, computePoints, valueAt and the draw loop over non-base shapes. When owner.config reports a fractional pivot, truncating toward zero moves the rotation centre. Every mapped point then drifts, by the same offset whatever its distance from the pivot. I could round instead of truncate, but that still snaps the centre to the grid for no reason, because setRotate probably takes float pivot arguments. I am passing pivot.x and pivot.y directly. Whatever Point type pivot has should still be checked against setRotate's parameter types. I am leaving alone the truncation of the mapped result in valueAt, where a float coordinate becomes the int a channel returns. That contract is documented in place and is a separate concern.

I also need to check the save path. writeTo and readFrom write and read the channel matrix positionally with writeObjectMatrix and readObjectMatrix. A field rename should therefore not affect stored data, but I want to confirm the serializer does not depend on field names. The removal path that drops the last shape, pointGroups entry and channel group together has to use the new field name. So do addSegments for both the base and non-base groups, and the createNode append. Other files are renaming in the same spirit, and their references to these methods go through the overridden Layer signatures, so parameter renames do not affect callers.

A test should pin down the following. With a pivot at fractional coordinates, valueAt for a non-base shape's channel matches rotating the base point about the exact pivot, and computePoints and the draw path agree with it. isEnabled still requires width and height for mode 0, width and weight for mode 1, weight and height for mode 2, and nothing else for other modes. getKeyTimes still merges the mode's series times, the pivot's key times and the base point's key times into one sorted vector. A save and reload round trip should leave channel lookups working.